The timestone list in MezzTimestoneList currently stacks its stones vertically. It should instead show them as a single horizontal row that can be scrolled sideways. Spacing between stones and the padding around the list should stay as they are today.

Today MezzTimestoneList builds a LazyColumn. It uses the caller's modifier and contentPadding, and puts spacer_4 between items through verticalArrangement. The stones are wanted in one row, so a vertical lazy list is the wrong container. Swapping in LazyRow and moving the spacing to horizontalArrangement keeps the rest as it is. The shared highlighted flag still applies, the items block still gives each item a default Modifier, and the spacing dimension does not change. I prefer this to wrapping items in a Row inside the column, because LazyRow keeps lazy composition and scrolls sideways by itself. The import of LazyColumn changes to LazyRow. The explanatory comment needs updating too.

Callers pass contentPadding and a modifier. Some of those were probably tuned for a vertical list, with full-width or fixed-height assumptions, and that still needs a look. Tile widths may also need checking now that items sit side by side. A UI test should check that the stones appear in left-to-right order, spaced by spacer_4, and that clicks still reach onClick.